The embedded-app check needs a settings source it can read and update. It reads the saved map and media apps and clears ones that can no longer run embedded. DashboardConfigStore already holds those choices, but it cannot serve that role today. It should, so stale choices get cleared against the real stored configuration.

Today DashboardConfigStore is only an AppFilter.Repository. It wraps FidoSettings, returns the stored layout through currentDefaults(), and already has setDestinationApp for storing a destination's app. The embedded-app check probably expects a store that offers current() and select(destination, packageName). It also expects a catalog that offers find(). EmbeddedAppsManager is becoming that catalog, with find() delegating to the bridge's findMediaApp. I'll make DashboardConfigStore implement SettingsStore as well. Both new methods just delegate: current() to currentDefaults(), and select() to setDestinationApp. This keeps one write path and avoids a second copy of the dashboard_configuration logic.

I'll also update the class comment. I still need to check SettingsStore's exact signatures, and check how select() should clear an app, probably by passing an empty or null package. A test should pin down two things. First, current() must match currentDefaults(). Second, select() must persist the same data setDestinationApp would.